Several names in the game code hide what they do. The per-frame method that draws the hero's hit effects, attack display and sprite is called getState. The audio settings are called isStart, sound_Nub1 and sound_Nub2. The leg-attack action is called addDefense. A pointer index in the touch handler is called downAtk. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In SnakeView, the non-shop branch of the draw loop calls getState(c). That method only draws: it calls arpg.hitDraw, arpg.showAtk and arpg.draw on the canvas. Nothing is read or returned, so drawHero is the honest name. The shop-fail branch of the touch handling plays its click with PoolActivity.sound_Nub2. That field is really the sound-effect volume (0.8), while sound_Nub1 is the music volume (0.4) and isStart is the sound-on switch. I'm renaming them in PoolActivity to effectVolume, musicVolume and isSoundOn. Every caller has to follow, including SnakeView, HeroARPG, UnPlay, GameViewActivity and the ProgressRulesTest setup. There are probably more in files I still need to check. Because these are public static fields, any caller I miss simply won't compile, so the compiler finds them for me. Inside HeroARPG, addDefense becomes addLegAtk to match its comment and the hero_LegATK frames it sets.

In the multi-touch handler, downAtk holds e.getActionIndex(), which is a pointer index and not an attack, so it becomes pointerIndex. The values, volumes and call order all stay the same. The existing tests, with isSoundOn set false, should still pass. The behaviour they cover should stay exactly as it is now.